The comment above the image padding in the ranking lobby claims the cast truncates screen_mult before the multiplication, so 1.5 gives 2 px. That is wrong. The comment should state the real padding so nobody "fixes" correct code or misjudges layout on scaled screens.

The padding call wraps the whole product in the cast, (int) (globalapp.screen_mult * 2), for all four sides. The multiplication runs first and only the result is truncated. The comment above it says the cast binds before the multiplication and gives (int)1.5 * 2 = 2 as the example. That describes a different expression from the one written, and it misstates the value: with screen_mult 1.5 the product is 3.0, so the padding is 3 px.

I am keeping the code as it is, because it already does what is wanted, and replacing the comment with the correct result for 1.5. I am not changing the parentheses. Fractional products such as 1.25 * 2 = 2.5 are still truncated to 2, but the corrected comment does not need to spell that out. Nearby comments elsewhere are being tidied too, but they do not change how this padding behaves. A check of the padding value for screen_mult 1.5 should pin it at 3.